When an order reaches status 20 (cleaning finished) or statuses 22, 23 or 25, tapping the push notification opens different screens depending on app state. If the app is already running, it opens the old order detail screen. If the app has to start first, it opens the new order detail screen. The in-app foreground alert for these statuses also goes to the old screen. On top of that, the running-app path passes the order id under a key the detail screens probably don't read, so the screen can open without its order. Every route for these statuses should open the new order detail screen, showing the right order.

In the receiver's big switch on message type, cases "20", "22", "23" and "25" each split the payload on ":" and pass the trimmed second part as the order id to sendNotificationToDetailActivity. They pass OrderDetialActivity.class as the target class and "NewOrderDetailActivity" as the name. Inside that helper, isAppLiving() chooses the route. If the app is alive, it builds an Intent straight to the passed class and puts "type" = "2" and "extra" = the id. If not, it goes through AutoLoginActivity with "to" set to the name string. An existing comment on case 20 already notes that the two routes can land on different screens. That mismatch is the bug.

The fix for the direct route is to pass NewOrderDetailActivity.class in those four cases. The class then agrees with the string AutoLoginActivity already receives. I'd rather not change the string to point at the old screen, because the new detail screen is where these statuses belong. I'll also drop the stale comment.

The key name is the second problem. BaseActivity builds detail intents with putExtra("orderid", …) and "type" = "2" for both detail activities. So both screens probably read "orderid", and the "extra" key the helper uses on the living-app path is likely ignored. Renaming it to "orderid" fixes every caller of the helper, not just these four cases. That is a wider change than the routing fix, so I still need to check the other callers' target activities to make sure none of them reads "extra".

Two more places have to follow. First, BaseActivity's foreground dispatch currently groups "20", "22", "23" and "25" with "4", "17" and "19" under OrderDetialActivity. Those four need to move into the NewOrderDetailActivity group alongside "14", "15" and "24". Otherwise the in-app alert and the notification tap would disagree again. Second, isAppLiving() decides which route runs. In LocationService, isLiving is set to true when a MainActivity is found in mActivityList, but it never goes back to false before the loop. A stale true could send taps down the direct route wrongly, so I'll reset it before scanning.

A test should pin this down. For each of "20", "22", "23" and "25" with the app alive, the notification's intent should target NewOrderDetailActivity and carry "orderid" equal to the trimmed id and "type" "2". With the app not alive, it should target AutoLoginActivity with "to" set to "NewOrderDetailActivity". A foreground case should confirm BaseActivity sends these statuses to NewOrderDetailActivity while "4", "17" and "19" still go to OrderDetialActivity.